Two widget tests each build "a moment a little ahead, on the minute" and then work out whether that moment falls today or tomorrow, and each does it in its own inline code. The duplication makes the midnight-crossing logic easy to get subtly wrong in one place. It should live once in the shared test host and be used by both tests.

In remindersFireAtTheirMinuteAndTheNextIsScheduledAfterThem I take Calendar.getInstance(), add a minute, zero the seconds and milliseconds, then set days to 0 or 1 by comparing its DATE with a fresh Calendar's DATE. The reminderIn helper in the rules test does the same with an hour offset, except that it captures today before adding. Both want the same two things: a moment on the minute some field-amount ahead, and whether it rolls past midnight. I put those into DdayWidgetHost as onTheMinuteIn(field, amount) and daysTo(at), since storeRow and the other helpers already live there.

daysTo only ever answers 0 or 1. That fits as long as callers stay less than a day ahead, so its comment says so. It reads today at call time, not when the moment was built. That matches this test's current behaviour. For reminderIn it is a slight shift, and it only matters if the clock crosses midnight between the two calls. The test's assertions stay as they are. The comment about the minute after midnight still explains why days can be 1.